The per-frame UI hook on screens is named `onInput`, but it does no input handling. It draws the HUD, banners and control buttons after the postprocess pass. The name misleads anyone reading or overriding it. It should be renamed to say that it draws the GUI, with behaviour left exactly as it is.

`MenuScreen` declares an empty `onInput(Camera, EntityTexturedProgram)`. `GameScreen`, `LevelCompleteScreen` and `LevelFailedScreen` override it. Each frame, `GameRenderer` calls `Main.currentScene.onInput(scene, entityProgram)` right after setting `glColorMask`, in the block that draws the UI at full resolution. The bodies draw things: control buttons, grenade count text, completion banners and their one-shot sounds. Nothing in them consumes touch events. So the name `drawGui` describes what the method already does.

A simple rename is enough. I'll change the base declaration, all three overrides and the single renderer call site together. Because the overrides carry `@Override`, any subclass I miss will fail to compile instead of silently becoming a dead method. That is my check. A few comments also name the method: the `shownStage` comment and the grenade-button comment in `GameScreen`. Those need updating so they don't point at a method that no longer exists. I'll also grep for other callers or reflective uses of `onInput` that the compiler wouldn't catch. Behaviour shouldn't change at all, so a quick check is enough: the banners still appear and the HUD still draws.